Download code passes downloads around under two different names. Some places use the old `Download` type, while others have moved to the download-with-progress type the download manager reports. Every runnable that dispatches a download should expect the same type, so that casts line up and a mismatch does not throw ClassCastException at runtime.

In TaskRunnable's default branch, the owner is cast to DownloadQueue and the payload to `download.Download`. After that, observers are notified in order until one of them handles the event. Other code now works with `app.download.DownloadTask`. That includes the new DownloadListener, DispatchRunnable, which hands a DownloadTask to `DownloadQueue.dispatch`, and the DeferredTask and ChatRunnable branches. So this cast probably no longer matches what gets posted here. If a DownloadTask reaches this branch, casting it to Download fails with a ClassCastException.

The fix is to switch the import and the cast to DownloadTask. I don't see the need for an adapter or a second branch for the old type, because both would keep two names alive for one concept. The null check on "$download" stays as it is. I still need to look at the DownloadObserver signatures and confirm they accept a DownloadTask. A test should post a DownloadTask through this runnable and assert that the observers receive it without a cast failure, stopping at the first one that handles it.